The form designer service implementation class is cluttered with leftover section-marker comments of the form "merged from IFormDesignerServiceImp.N.java", one for each N from 2 through 26, scattered between methods. They name files that probably no longer exist anywhere in the project, and they mislead readers into thinking the class is stitched together from separate sources that still need to be kept in sync. I want these marker comments gone so the class reads as one ordinary source file. No behaviour, signatures or documentation comments should change. Other files carry the same kind of noise and get the same treatment.

The class implements IFormDesignerService and IFormXMLTa… (the second interface name is cut off in the hunk headers) and runs past eleven thousand lines. At regular intervals, usually right after a method's closing brace and a couple of blank lines, there is a one-line comment "// ---- merged from IFormDesignerServiceImp.N.java ----". N runs from 2 to 26 without gaps, which makes 25 markers in total. They are plain line comments: nothing in the Java compiler, Spring or any annotation processor reads them. So taking them out cannot change what the service does.

These markers are the problem in their own right. They point to file names that probably do not exist in the repository, though I still want a quick search to confirm nothing refers to them. A maintainer who meets one is likely to go looking for the named file, or to assume that edits here have to be mirrored somewhere else. They also break the class into apparent "parts" that carry no meaning. That boundary is arbitrary: a marker can sit between two @Override methods that clearly belong to the same feature area.

My plan is to delete only the marker line in each place and leave the blank lines around it alone. I could also replace each marker with a neutral divider or a short description of the section that follows. I decide against that. The sections have no real theme, so any label I invented would be a guess and would age badly. A pure deletion also keeps the edit trivially reviewable: every hunk loses exactly one comment line and nothing else.

Several edge cases need care. Some markers sit directly above a Javadoc block that describes the whole service, for example "Spring service backing the form designer…", "Spring service behind the interface designer…" and "Service class for IFormDesigner services". Those Javadoc blocks now just float above whichever method follows, and they repeat one another. Cleaning them up is tempting, but it is a judgement call about documentation and not mechanical noise removal, so I leave them exactly as they are. The indentation is also inconsistent: around populateTableList and initializeAdvanceListviewInS… the method headers start at column zero, and some blocks use spaces where others use tabs. I leave the surrounding whitespace untouched so the edit stays focused. The one-line shift after each removal is harmless.

The same kind of marker probably appears in other classes, and the task says those files get the same treatment, so I will search the tree for the "merged from" pattern and apply the identical deletion everywhere. I also need to check that no build script, documentation or tooling greps for these strings. I don't expect any, but it is cheap to confirm before I commit.

Because behaviour does not change, no new unit test is warranted. What matters is that the module still compiles and the existing test suite passes unchanged. That proves I touched only comments and did not, for instance, delete a neighbouring brace by accident. A useful extra guard is a simple check that no source file still contains the "// ---- merged from" text. It could be a grep in CI or a small source-scanning test, so the markers cannot creep back in.